When a staff member opens a document that has questions and answers them, the document never shows as done. Back on the document, the toolbar's check button is still visible, so the same document could be acknowledged again. Back on the list, the document's row has no check mark, although a document without questions gets one once it is acknowledged. A document acknowledged without questions also keeps its check button visible. Answering the questions should count as acknowledging the document: the check button goes away and the list marks the document as acknowledged, the same as a plain acknowledgement.

The check button in the detail toolbar is `filterButton`; tapping it either acknowledges the document or, when the document has questions, opens them. Both places that react to an acknowledgement hide `actionButton` instead. `DocumentDetailObserver` does this after a plain acknowledgement, and `DocumentDetailResultHandler` does it when the questions screen returns RESULT_OK. So the button the user pressed stays visible in both cases. The handler also sets no result on the activity. The plain path apparently does finish with RESULT_OK, since the existing test checks that, and the list probably refreshes and shows the check mark only when it gets that result back.

The fix is to hide `filterButton` in both places and, in the handler, to call `setResult(-1)` as well. The questions path then reports back to the list exactly as the plain acknowledgement does. I could add a separate result or extra for "answered", but the list already knows how to handle RESULT_OK, and answering is an acknowledgement. A second signal would only add a branch on the list side that has to stay in step. A result code other than RESULT_OK, such as backing out of the questions, still changes nothing, so the button stays and the row stays unmarked.

For the tests, the plain acknowledgement test gets one more assertion: `filterButton` is not shown afterwards. The questions test currently picks the drill document from `getDocuments()` and calls `onItemClick` directly. That skips the real rows, and I need those rows to check the mark later. So I'll drive it through the UI: tap the folder, then tap the content of the row whose `item_document_tv_doc` text is "Fire Drill Procedure". I'll put that row lookup in a small helper that fails loudly when the row is missing.

After the answers are checked, the test hands the questions result to the detail activity and asserts the check button is hidden. Then it presses back and hands the detail's result code and intent to the list. It idles until the adapter instance changes, because that is my signal that the list reloaded; the loop is capped at 100 iterations. The reload probably collapses the folder, so the test taps the folder again and asserts the drill row's `item_document_imv_check` is shown.